The profile editor has two problems. First, a shipping address containing a percent sign, such as "Block 7, 50% Lane", should survive a save exactly as typed, and the tests should prove that it does. Second, "get code" should send the verification code to the e-mail address saved on the profile, not to whatever is currently typed in the field. If no address has been saved yet, the user should see "Please save your e-mail address first" instead of a code request. Once the user saves and verifies, the server profile should be verified and hold the saved address.

The profile job tests today fill in name, gender, birthday and phone and then check the saved profile, but they never touch the first shipping address line. That leaves a gap. A value with a percent sign is the kind of input that breaks when a form body or query string is encoded or decoded one time too many, so I want a round trip that proves "Block 7, 50% Lane" comes back from the saved profile unchanged. I'm adding it to the existing edit-and-save test next to the phone number rather than writing a separate test, because that test already goes through save and reads back the saved object. Whether the app code itself needs a fix for the percent sign still needs a look at how the address is sent.

The bigger change is verification. At present the test types the signed-in e-mail into the field before "get code" and clicks, and a code arrives for whatever was typed. That makes an unsaved edit enough to request a code, and it can leave the verified address different from the stored one. I want the code to go to the saved address only. So the test now types a different address, "backup@mail.example", clicks "get code" without saving, and expects the toast "Please save your e-mail address first". It then saves, requests the code again, verifies, and checks both that the server profile is verified and that its e-mail is the backup address. That last check pins down that saving actually stored the typed address and that verification ran against it.

A small helper, saveAndCode, resets the toast shadow, clicks save, waits for a toast as the sign that the save finished, and then clicks "get code". The wrong-code test uses it as well, because it too needs a saved address before a code is sent. One side effect of the helper is that a toast from the save is left behind. In the wrong-code test, the later wait for a toast after clicking verify would pass at once on that leftover. So I reset ShadowToast just before clicking verify, to make sure the assertion reads the "The verification code is wrong" message and not the save confirmation.

On the app side, probably the profile view model or activity needs to read the stored e-mail when sending the code, refuse with the toast when it is empty, and send nothing to the server in that case. The server stub's code lookup by address should keep working, since the wrong-code test still looks up the code for the saved email.